The GPS prefill of the delivery address form breaks on devices whose default locale has unusual case rules, such as Turkish. Keys containing "i" get uppercased to a dotted capital I and then match no address mapping field. That lookup should behave the same whatever language the phone is set to.

In DeliveryAddressFormCallback, while walking the form fields, I convert each GPS result key to an enum constant with AddressMappingField.valueOf(key.toUpperCase()). The no-argument toUpperCase uses the device's default locale. Under Turkish or Azerbaijani, a key with a lowercase "i" becomes "İ", so valueOf finds no constant and throws IllegalArgumentException. That is probably a crash, or at least lost prefills, depending on what surrounds this call. Enum names are fixed ASCII identifiers, so the conversion has to ignore the locale.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer this to something like Locale.ENGLISH because ROOT says plainly that the conversion doesn't depend on language. I also prefer it to a hand-built map from key to enum, since the existing valueOf approach already works once the case conversion is right. I should search the project for other enum valueOf calls on uppercased strings that have the same problem. A test should set the default locale to Turkish, pass a key containing "i", and check that the matching field still gets its value.